Sharing an event from its detail screen goes wrong when the server turns down the share request or sends back data that cannot be read. In that case the screen should not try to share. It should close the progress dialog and show a short "try again later" message.

Right now, in the share callback's onSuccess, I parse the reply into a Share with JSONUtils.fromJson and dismiss the progress dialog. Then I call ShareSDKUtil.showShare with share.shareContent + share.shareUrl, and I never look at status. When the server refuses the request, or the data does not parse, share can be null. Reading its fields would then throw. Even when it parses, a refused reply still builds a share from stale or empty fields.

I'll keep dismissProgress() where it is so the dialog closes on any reply. I'll call showShare only when status == 1 and share is not null. Otherwise I'll show ToastUtil.ToastBottomMsg with "请稍后再试~". The professor detail screen gets the same guard, so both screens behave alike. A test should pin down three replies: a non-1 status, a null parse, and a good status. Each should close the dialog, and only the good one should open the share sheet.